When the quote detail screen moves to the next item, resetting the fields to "--" no longer works. The view tagged with each key is now a container cell holding a label and a value, not the value text view itself. So the reset needs to write "--" into the cell's value and clear the cell's background, keeping the placeholder display working.

Right now setDefaultVal walks infoValue over rows and columnCount, looks up each key with mainLayout.findViewWithTag, and casts the result straight to DratetoTextView before setting "--", the text size from UICalculator.getRatioWidth with TEXT_SIZE, and white text. The layout code elsewhere probably now tags a ViewGroup cell whose child at index 1 is the value DratetoTextView. If so, the direct cast would throw a ClassCastException as soon as a tagged cell exists. The fix is to treat the tagged view as a ViewGroup and take getChildAt(1).

I'll keep the existing null check on findViewWithTag so untagged keys are still skipped. The background clearing should still apply to the cell, and the doc comment needs updating to say that. It's worth confirming that every place that builds these cells puts the value at index 1, and that other lookups by the same tags are moved to the cell structure too. A test should check that after the reset each tagged cell's child 1 reads "--" in white and that no cast failure occurs.